The paint-mode top-panel click listeners are cluttered. Each branch of onClick starts by copying PaintModeActivity.defaultIndex into a local that is never read. The top-panel toggle also casts the UI state it reads to DrawingModeUIState, which is probably redundant. I want these listeners cleaned up so they read plainly. The clear and toggle behaviour must stay exactly as it is.

In ClearOrToggleTopPanelClickListener, both switch branches assign PaintModeActivity.defaultIndex to a local: index in case 0 and currentIndex in default. Neither local is read, so I drop them. Whether reading defaultIndex has a side effect, such as static initialisation, still needs a quick look. The sibling listeners, CollapseOrShowToolTypePanelClickListener and BackgroundColorOrHideToolTypePanelClickListener, have the same pair of unused locals, so I clean them in the same pass to keep the three consistent.

The default branch flips isTopPanelExpanded on the value from getDrawingModeUiState().getValue(). It goes through an explicit (DrawingModeUIState) cast. The getter is probably already typed with DrawingModeUIState as its element, so I remove the cast. Once nothing else in the file uses the DrawingModeUIState import, I remove that too. I must confirm that the return type really is specific, otherwise the field access stops compiling. Null behaviour does not change: a null state still throws when isTopPanelExpanded is read, as the existing comment warns.

A test should pin that one click on the toggle flips setTopPanelExpanded to the opposite of the current state. It should also check that case 0 still plays its animation on topPanelButtonCloud.